In CryptoTradingController, the fallback failure paths for transaction detail, transactions list, trade confirm and trade initiate each hold their listener in a local named `listener2`. The trailing "2" means nothing and makes readers wonder whether a second listener exists. I want these locals to have a plain, descriptive name so the four paths read consistently and are easier to maintain. Behaviour must stay exactly the same.

Each of the four failure fallbacks does the same thing. It copies the relevant field (transactionDetailListener, transactionsListener, tradeConfirmListener or tradeInitiateListener) into a local. If that local is non-null, it calls the matching failure callback with emptyResponse. The transaction detail and transactions paths then set their field to null. The local exists so the null check and the call use one stable reference. That part is fine. The only problem is the name `listener2`, which suggests a counterpart that the surrounding code does not obviously have.

I plan to rename the local to `listener` in all four places and leave everything else alone: the null checks, the callbacks, the argument, and the field resets afterwards. I am not inlining the field reads. Reading the field twice would lose the single snapshot that the local gives. Java will not compile a method that declares a second local with the same name while the first is still in scope. So I still need to check each method body for an earlier variable called `listener`, for example inside the early-return branch. Renaming there could either fail to compile or, if a lambda captures it, make the code confusing. Nothing outside this class should be affected because these are method locals. Because nothing observable changes, I don't need a new test. The existing tests should still show that each failure callback receives emptyResponse when the model is missing, and that the detail and transactions listener fields are cleared afterwards.